The profile job test never checks the notification subscription flow from a report. Tapping the bell on a report's detail screen should let a user subscribe to that report's district. The district should then appear in the notification settings list. That path has no coverage. A regression there would go unnoticed until users found their subscriptions missing. The test should prove end to end that subscribing from a report shows up in notification settings.

ProfileJobsTest currently signs in and fills a code, then checks the main screen and logs out. It never opens a report. I want to slot a new check in before the logout. It creates a report on route 1 through FormScreens.report, opens DetailReportActivity with that id, taps the bell, picks the location option in the sheet and saves. Then it opens NotificationSettingsActivity and asserts that "River District" appears in notifRecyclerView. That name is probably the district the test backend assigns to route 1; it still needs confirming against the fixture data.

The detail screen's top bar is Compose, so there is no view id to find the bell by. The bell probably has no text or tag I can match reliably, so I locate it structurally. I gather semantics nodes with the Button role, keep those whose top bound equals the smallest top, sort them by left, and take the second one: back, bell, share. This breaks if buttons are reordered or a new one is added to that row, so I should note the order in a comment. The sheet is a DialogFragment shown with the tag "notif-option". I reach its locationItem and saveButton views directly and call settle() before opening settings so the save can finish. I need to import Role, SemanticsProperties and getOrNull.